The draw history screen cannot be built or run against the real AndroidX fragment library or the project's current classes. Its lifecycle hooks, resource lookups and options-menu setup use unclear names that don't match the Fragment API. It also refers to model fields, settings and helpers under names the rest of the project no longer uses. The history download goes to a fixed address, so the screen cannot be exercised against a local test server. The screen should compile, receive its normal lifecycle callbacks, and work under Robolectric tests with a configurable server address.

HistoryFragment currently extends androidx.fragment.app.n_2 and overrides methods named A, B, C, D, E, F, H, I and M. It reads strings through w(), resources through t() and the activity through n(). When it needs an inflater it falls back from a0_3 to Q(null). It turns on its options menu by setting R, checking O and calling I.m(), and it shows its Snackbar with Snackbar.i(...).j(). None of these names are what androidx.fragment.app.Fragment exposes, so the class cannot serve as a real fragment. Its debug logs say which callback each one is meant to be: A logs onAttach, B onCreate, C onCreateView, D onDestroy, E onDestroyView, F onDetach, H onPause, I onResume and M onViewCreated.

I'll base the class on Fragment and keep mActivity as a FragmentActivity taken from getActivity(). Each hook gets the real name its log names. onViewCreated needs the View parameter the real signature carries, although the body doesn't use it. I'll swap in getString, getResources and getLayoutInflater for the helpers. The flag juggling for the menu becomes setHasOptionsMenu(true), which is the plain API form of "enable the fragment's options menu". The Snackbar becomes make(rootView, txtNoDataFound, LENGTH_SHORT).show(). These mappings keep the behaviour the comments describe rather than inventing anything new.

The class also needs to follow the project's current names. The session helper is AppPreferences, and setTimestamp becomes recordLaunchTime. On AppConfig, debugMode becomes debug, optionsMenu becomes menu and hasInternet becomes networkAvailable. RewardedAdManager's flag is now isLoaded. BallImageMap lives in app.balls and its lookup is getBallResId, and ViewBinder sits in the viewbinding package. On Draw, the date is drawDate, the six main balls are no1 to no6, and the bonus that follows the "+" separator is spec.

One related fix is in BallImageMap. Its static instance is declared before GROUP_IMAGES, yet the groups field is sized from GROUP_IMAGES.length during construction. That probably fails when the class loads, so the instance declaration has to move below the array.

The download address is a fixed string. I'll build it from AppConfig.serverUrl plus the existing path, and UrlBuilder still adds "200" or "100" depending on advancedFeaturesEnabled. I could have passed a base URL in through fragment arguments instead. But AppConfig already holds the other global switches this screen reads, networkAvailable and menu, so a static server field there fits and lets a test point it at a local server. Whatever sets the production value of serverUrl still needs a look, so the live app keeps the right host.

A few edge cases matter and should stay as they are. mActivity is cleared in onDetach, so the handler and loadData must keep their null checks. AppConfig.menu can be null when onResume reaches the advanced-features timeout branch. Once the timeout passes, acceptance is revoked, the list reloads and the first menu item is shown again. rowCounter starts odd so the first row is uncoloured. The ball cache is rebuilt for numbers 1 through 47 in onViewCreated and cleared in onDestroyView.

A Robolectric test should drive the fragment in a FragmentActivity against DataServer, waiting for downloadXMLThread and then idling the main looper. It should pin down several things:
- the title count matches the parsed draws
- there is one row per draw, in ascending or reversed order depending on the sort setting
- the weekday form or the plain date form appears depending on SHOW_WEEKDAY
- the bonus ball comes after "+"
- the no-internet dialog appears when networkAvailable is false
- the menu item becomes visible after the advanced timeout

Shared static state must be reset after each test: serverUrl, networkAvailable, menu, advancedFeaturesEnabled and the RewardedAdManager fields.